The settings screen has no way to choose which notification groups a user receives pushes for. Users should be able to open a chooser from settings that lists the school's groups, with their current choices already ticked, and save the groups they tick. The saved choice must show up ticked when they reopen the chooser. If the server refuses the update, for example because of a wrong PIN, its message should appear and nothing should change. Signing out should also clear the locally stored schools along with the sign-in details, so nothing from the old account lingers.

Today the settings tests sign in and open MainActivity on settings. Signing out clears email, pin, forename and user_id and returns to LoginActivity. Changing details goes through a prompt and a server call. Nothing lets the user pick notification groups. The API class is gaining calls for the group list, the current choices and an update, each keyed by user, PIN and school. So the screen needs a school id, which it probably reads from the stored school entity. That is why the test's open() now inserts school 101, "Hill Park Primary", before MainActivity starts. Because sign-in data now includes a stored school, sign-out should empty that store too. The sign-out test should pin this down by checking that no school entities remain.

I want the chooser to be a multi-choice dialog. Its items are the group names from the server, in the server's order: "Year 3", "Whole School", "Sports". Its ticks should come from the server's chosen groups rather than from a local copy, so the dialog always reflects what the server will actually push. Confirming sends the ticked ids as a comma-separated string. If I tick the first and third items, the stored value for the user should become [2,3]. When I reopen the chooser, the ticks should come back as true, false, true, read fresh from the server.

The refusal case matters. With a wrong PIN set, ticking another item and confirming should show "Wrong user or PIN", and the stored groups should stay [2,3]. This way a failed update never shows as saved. The fake server needs the three endpoints and a third category, "Sports". That probably explains why the news view model test now expects a "Sports" tab once a news item carries category 3. I still need to check that the dialog title uses the shared translations.